The prompt trainer ignores the model chosen for a prompt. Every chat request goes out with the default model, so a prompt set to something like gpt-4o is answered by gpt-3.5-turbo. Requests should use the prompt's own model, so that trying out a prompt reflects how it will really behave.

In PromptTrainerAct, the code that builds the streaming request sets presence_penalty, frequency_penalty and stream on compReq, but never sets a model. The request probably falls back to a default in the request class. The existing test shows this: its expected echo contains "gpt-3.5-turbo" even though nothing in the test picks a model. The fix is to set compReq.model from prompt.getModel() next to the other fields, before the URL and headers are chosen. That way it holds for both the gateway and the direct branch. Going through the getter rather than the raw field probably keeps any fallback for prompts without a model. That needs a look, because older saved prompts may have a null model.

The test should pin down that the model the user picks reaches the request. After adding the prompt message, I set act.prompt.model to "gpt-4o" before sending "Hi". Then I assert that the echoed answer reads "You said: Hi (2 messages, gpt-4o, system: Answer in rhymes)". The check that sseData is greater than 3 stays as it is, so streaming is still covered.